The data stores' methods have vague names such as load, refresh, findById, searchByRegex and searchByDigits. Callers cannot tell what each one loads, returns or matches on. This is worse because the stores' accessor names do not clearly match the data they hold. Method names should say what data each call works with, so dialer, call-screen and startup code reads correctly. Behaviour should stay the same.

In the dialer's matching code, AppServices.getCallLogStore() hands back ContactBean objects. findById re-fetches a contact by id, searchByRegex handles the initial-letter match on regex2, and searchByDigits handles the phone-number match. getContactStore().searchCallLogsByDigits, meanwhile, returns CallLog2 records. Only that last name says what comes back. The generic names hide the fact that the "call log" store deals in contacts and the "contact" store deals in call logs, which makes this code easy to misread. I rename the methods so each one states its data: getContact, searchContactsByName, searchContactsByDigit and searchCallLogs. I leave the getCallLogStore/getContactStore accessors alone for now, because renaming those reaches every consumer of the stores and deserves its own look.

The same pass covers the other callers. SplashActivity's load and refresh calls need renaming, and so does the number lookup in ContactNameLoader and CallInFragment. On the media and country stores, getMacInfo, getNameByArea and getNameByCode change too, and CountryStore.load gets a name that says it prepares data asynchronously. Nothing about control flow should change. The regex2 emptiness guard, the null fallback to callLog.transformToContact(), and the matchedNums.contains dedup all stay as they are. A test should pin the dialer search: a query matching both a contact's phone and a call-log number should still produce each number once, and initial-letter matches should still appear only when regex2 is non-empty.